Several NativeAdManager properties have names that do not match what they hold. maxAdsPerSession actually carries the splash interstitial wait in seconds, from SPLASH_INTER_TIME. interstitialCap carries the app-open ad timeout, from OPEN_AD_TIME. lastAdTime carries the premium-screen appearance mode, from PREMIUM_APPEAR. Other mode and toggle fields are misnamed in the same way. Anyone reading the splash, tutorial or app-open code is misled about what these values control. Each value should carry a name that says what it does. Behaviour and the remote-config mapping must stay exactly the same.

Right now FireBaseFetch writes SPLASH_INTER_TIME into maxAdsPerSession, and SplashInterstitial multiplies that value by 1000 for its postDelayed timer. OPEN_AD_TIME lands in interstitialCap, which AppOpenAdManager treats as seconds for its timeout. LANGUAGE_APPEAR, ONBOARDING_APPEAR and PREMIUM_APPEAR go into nativeRetryLimit, nativeRefreshLimitSec and lastAdTime. SplashActivity, AppLanguageActivity and TutorialActivity then use those three as 0/1/2 modes. The names describe other ad concepts, so every reader has to trace the fetch code to learn what a field means.

I want to rename the fields on NativeAdManager instead of adding new ones next to the old ones. Aliases would keep two names for one value and leave the confusion in place. The new names are splashInterTimeoutSeconds, appOpenTimeoutSeconds, languageAppearMode, onboardingAppearMode and premiumAppearMode. The boolean toggles also get names that say what they gate: interstitialEnabled in SplashInterstitial becomes interLoadingDialogEnabled, and melveTraNativeEnabled in AppOpenAdManager becomes appOpenShowWhenLoaded. Every read and write site has to move together. That means the fetch assignments, including the premium log line and its captured previous value, the splash navigation and preload branches, the language and tutorial navigation, and both app-open checks. Other files probably reference these fields too and still need a look. No config key string changes.

The remote-config test seeds the fields with sentinels before the fetch. It then asserts the values that come back, 10, 5, 16, 15, -1, 2 and 0 in that order. It has to reference the new names in the same positions. The test keeps pinning that SPLASH_INTER_TIME, OPEN_AD_TIME and PREMIUM_APPEAR land in the renamed fields, and that the expected values are unchanged.